The view models don't agree on how they extend BaseViewModel. Some pass no type arguments, some pass two, and the initial-state hook goes by several names: initialState, createUiState, state, createStateHolder, createState and buildState. I want one generic form with the state type and one hook name everywhere, so the base class can hand out typed state.

RelocationOrderTotalPriceWidgetViewModel extends a BaseViewModel with no type argument and overrides initialState() to return RelocationOrderTotalPriceWidgetUiState as a UiState. Other view models use createUiState, createStateHolder, state, createState or buildState for the same job, and a few pass a second effect or action type parameter. That suggests the base class is moving to a single type parameter for state plus one abstract hook, which I'll call createInitialState. This class has to follow or it won't compile. I'll keep UiState as its type argument and return type, as most siblings do, rather than narrowing to the concrete class like UiSettingViewModel does. The load logic and the job cancellation stay as they are.

Whether the effect and action types that were dropped still have a home elsewhere needs a look. RelocationPhoneInputViewModel renames its lazy state property to route, probably because it would clash with state on the base class. Tests should check that the initial state is still RelocationOrderTotalPriceWidgetUiState, and that loading still cancels the previous job.